The open_app and watch_video offers each run their own separate countdown timer. When the offer's time runs out, both should tell the offer list the same way that the offer finished, so its coins are claimed when the user returns. Keeping two copies of this logic lets them drift apart.

In ClickDispatcher, the open_app branch starts an OfferCountDownTimer and the watch_video branch starts a WatchVideoOfferTimer. Both get the same arguments: the activity, the parsed extra times 1000, and the offer model. Both then open the offer. The offer list only needs to learn that the time ran out and which offer it ran for. That is the offerFinished and timerDone flags plus the offer id, name and amount. So two timer classes for one job are probably just duplication, and their behaviour can silently diverge. I'll point both branches at a single countdown timer class that sets those fields.

I won't fold the web offer's OfferFlagTimer into this. It still sets the flags on its own, and merging it is a separate question. The order of starting the timer before launching, and the later toast when the link is empty, stay as they are. The old timer classes and their other callers still need a look before I delete anything. A test should check that, for both the open_app and watch_video types, the timer finishing sets the flags and the offer fields on the activity.